BleListenerRegistry3 takes its listener snapshot through an unclear helper, `q_2.y`. Its sibling registries have the same pattern. The snapshot should be taken with the standard Kotlin collections call instead, so the code is readable and no longer depends on an opaque utility class.

In its notify path, BleListenerRegistry3 copies `listeners` while holding `lock`. It then iterates that copy outside the lock, so callbacks never run while the lock is held. The copy is made by `q_2.y(listeners)`. That name says nothing, and I have to trust that it returns an independent list. I'm switching to `CollectionsKt.toList(listeners)`, which is the Kotlin stdlib's documented snapshot into a new list. That keeps the copy-under-lock behaviour and removes the `dd.q_2` import. I'm not using other copying routes such as `new ArrayList<>(...)`, because the other registries are moving to the same CollectionsKt call and this keeps them uniform.

The same swap applies to the rest of the registry classes and to the string helpers used by the timer screens. Once nothing references `dd.q_2` any more, it can probably go, but that still needs a check. A test should mutate the listener set from inside a callback and confirm that iteration neither throws nor sees the change.